InstantPb, the timestamp message embedded in log events, stores a point in time as separate seconds and nanos fields. Everything around it works in epoch milliseconds; the observability metadata, for example, already carries client_timestamp_ms. Every producer therefore has to split a millisecond value into seconds and a nanosecond remainder, and every reader has to join them back, which is easy to get wrong. I want InstantPb to carry one epoch-milliseconds value, set and read directly, so timestamps look the same across the logging payloads.

Today InstantPb has two proto3 scalar fields. seconds is an INT64 on tag 1 and nanos is an INT32 on tag 2, and both use OMIT_IDENTITY. The whole class is built around that pair. The constructor, newBuilder, equals, hashCode, toString and copy all handle both fields. The Builder has a setter and a @JvmField var for each. The ADAPTER sizes, encodes (forward and reverse) and decodes both tags, and skips either one when it holds zero. LogEvent holds an optional InstantPb as its instant field, so every logged event pays for this split.

The need is a mismatch of units. Callers hold milliseconds, and the neighbouring Metadata message already uses a plain Long named client_timestamp_ms. A seconds/nanos pair makes each caller do the division and modulo itself, and any slip there, such as a negative remainder for instants before the epoch, produces a subtly wrong timestamp. One Long of epoch milliseconds removes that arithmetic from every call site.

I could keep seconds and nanos and add a helper that converts from milliseconds. That leaves two ways to express the same value and still sends two fields. I could also add millis as a third tag and deprecate the old pair, but then readers would have to decide which one to trust. I prefer to replace the pair with a single millis field. I keep it on tag 1 with the INT64 adapter and OMIT_IDENTITY, so it is written and skipped exactly as seconds was. The message definition and this Kotlin class must agree, so the schema entry for InstantPb changes along with the class. The class then shrinks to one field everywhere it appears: the constructor, builder, copy, equals, hashCode, toString, encodedSize, both encode paths and decode.

Reusing tag 1 has a wire-level catch that I accept on purpose. Bytes written under the old layout will decode with the old seconds value read as millis, which is off by a factor of a thousand. Any old tag 2 becomes an unknown field; forEachTag keeps it in unknownFields, and encode writes it back out. That is only acceptable if nothing stored or in flight still uses the old layout. I need to check with whoever reads these log events before relying on it. If that cannot be confirmed, a fresh tag number would be safer.

The API change breaks every caller. InstantPb(seconds, nanos) and copy(seconds =, nanos =) no longer compile, and Java callers lose the seconds() and nanos() builder methods. I have to find each place that builds or reads an InstantPb, probably wherever LogEvent instances are built, and pass milliseconds directly instead of splitting them. Any backend decoder of this message needs the same schema update.

Tests should pin down several things. An InstantPb with a non-zero millis value, including one far beyond 32-bit range, must survive encode and decode unchanged through both ProtoWriter and ReverseProtoWriter. A zero millis must encode to an empty body. equals and hashCode must treat two instances with the same millis as equal. toString should read InstantPb{millis=...}. I would also add a LogEvent round trip with an instant set, to confirm the nested adapter still works.